The B23 goddess-ranking test does not reach the screen the way a user does. It signs in, builds a bar by hand and starts the goddess ranking activity directly. Then it forces a pull-to-refresh so the list loads. Because of this it never checks the real path: open the city ranking from the discover hub, tap a woman's row, and land on her bar's goddess ranking. The test should start from the city ranking and follow that tap. The ranking should fill in with Carol and Bob in charm order, with no manual refresh.

Right now the test creates Alice through Screens.signIn. It then builds a Bar with id 1 and name "月光酒吧" and puts it into an intent as the "bar" extra. It launches SceneBarGoddessActivity with Robolectric.buildActivity and calls SceneSteps.pull on the pull_refresh_list so the page loads. This skips two things a user depends on: the city ranking passing the right bar to the next screen, and the page loading its list without a pull. If either breaks, the test still passes. That defeats the point of the story, which is that the ranking opens from a row of the city ranking.

I'll create Alice in the stub state and open the discover hub for her number. From there I tap ranking_layout to get the city ranking, and SceneSteps.tapRow picks Carol's row in its pull_refresh_list. Carol and Bob both have sceneBar set to 1. Screens.next() should give the started activity. I assert that it is a SceneBarGoddessActivity and that the title reads "月光酒吧女神榜", which proves the bar was carried through by the tap and not built by the test. The forced pull goes away. The existing waitFor on both names then checks that the page loads its list on its own. The charm-order check on the texts stays as it is.

Hub.open and Hub.tap belong to the discover module. They probably need a look to confirm that opening with only a phone number signs the user in, because this test no longer calls Screens.signIn. With the hand-built intent gone, the Bar, PullToRefreshBase, Robolectric and RuntimeEnvironment imports become unused and should be dropped. The class comment should also say that the ranking is reached from a row of the city ranking.